When a user taps the guided setup row on the Home tab, the guided setup screen opens. The Home tab's route stays on the plain collection route and does not switch to the activation hub. It should reflect the hub while the hub is showing, so Home tab state stays consistent.

Today the ShowGuidedSetupAction branch reads the collectionUuid from the Home tab's observable route. If it has one, it navigates the home screen's navController to GuidedSetupDestination with that uuid. Nothing updates the Home tab's route, so the controller still believes Home shows the plain collection route while the hub is up. The guided setup destination also needs a registered route taking a non-nullable arg_collectionUuid, which the routes table gets alongside this.

The fix is to call HomeScreenLinkedView.ActivationHub.routeForCollection on the uuid before navigating, and if it yields a route, pass it to fragment.controller.changeRoute for MobileTab.Home. I use the existing extension rather than building a route by hand. It returns null when there is no hub route, and in that case I skip the route change but still navigate. I am relying on the hub leaving once the route unlocks again; that is worth checking. A test should confirm that Home's route becomes the hub route and that navigation still happens when it is null.